The search screen cannot be used yet. Opening search, or the older chat screen it builds on, leaves the screen without the services it needs, so it fails instead of showing results.

Typing a query should list matching messages, both push notifications and chat messages, on one tab. A second tab should list matching chats: the user's own first, then public chats the server finds. Tapping a chat opens it. A query with no matches shows the empty view. A new search opens on whichever tab was used last, for as long as the app runs. This matters because finding old messages and channels depends on it.

In the fragment component, FragmentCImpl implements injector interfaces for the onboarding, appearance and login screens, the chat list, push messages and chat messages. injectChatList fills the fields of the list base through ChannelFieldInjector: the chat repository from singletonC.chatManager(), a new ChatAvailability and an AttachmentHelper. Nothing in the component handles ChatFragmentOld or ChatSearchFragment. Their fields stay null, and the search screen cannot work.

The cause is plain: the component offers no entry point for these two classes. I add two small interfaces in the unnamed package, ChatFragmentOld_GeneratedInjector with injectFragment and ChatSearchFragment_GeneratedInjector with injectSearch. FragmentCImpl implements both, next to the existing injectors. Each method must set the fields of the whole class chain, not just the top class. So injectFragment first calls injectChatList for the list base's fields, then sets its own fields through ChatFragmentInjector. injectSearch first calls injectFragment, then sets the search fields through ChatSearchFragmentInjector. Passing a ChatSearchFragment to injectFragment assumes it extends ChatFragmentOld, which probably holds. If FragmentCImpl has other injectFragment overloads, I need to check that Java picks the intended one.

The existing injectChatList suggests simply reusing it for these screens too. That would leave every ChatFragmentOld and search field null. Copying all the setter calls into injectSearch is the other route, but then the two methods would drift apart when one changes. Chaining the calls, each level adding only its own fields, follows the shape of the class hierarchy. A later change to one level then reaches every subclass.

Some values are shared singletons: chatManager, chatNotifier, logger, networkState2, dialogHost, downloadDispatcher and weakListenerHolder. Others are built fresh per fragment, as injectChatList already does for AttachmentHelper: ImageCache over the attachment loader, FileViewer, ChatRenderer over the notifier and network state, AttachmentHelper and ChatSync. Building a renderer or sync per screen matches that per-instance pattern. A few pairings look odd. setMediaLoader receives appSettings(), setSettingsProvider receives profileRepository(), and injectNavigator7 receives the chat notifier. I still need to confirm that the parameter types of those setters accept these objects.

Outside this class, each fragment still has to call its injector when it attaches, and they must be reachable through the component. The search screen listens to the shared WeakListenerHolder through a small DataChangeListener that holds the fragment. The search screen keeps its selected tab in a static pageIndex so the choice survives between searches. That static state leaks across tests, so the test setup must reset it to 0 through reflection.

The tests pin down the behaviour. The setup adds a chat called "Market Desk" with two messages, one containing "market", and a push reading "Market closed". A search for "market" should give two rows on the messages tab with the empty view hidden. The chats tab should list three entries, with "Market Desk" first and the server's "Market News" third. Tapping the first entry should navigate to the chat screen with that chat's id in the arguments. A follow-up search for "lunch" should open on tab index 1. A query with no matches, "zzqq", should show the empty view and hide the messages list. The chats tab should then also show the empty view and an adapter count of 0.